Several adapters and view managers carry misleading names that read like copy-paste leftovers. The home item-click callback is called onItemDelteClick, a misspelled delete action, when it really opens product details. Data lists are called countries, and the order-food menu view is named personal_center_overage. These names should match what the code actually does so the code is easier to read and maintain.

In menuHandle, the view found by R.id.home_menu_orderfood is held in a local called personal_center_overage. Every sibling local is named after its id, such as home_menu_coupon, so I am renaming this one to home_menu_orderfood. Next, HomeAdapter.OnItemClickListener declares onItemDelteClick(ProductEntity). The home screen's anonymous listener implements it by building a Bundle with GoodsId for the details screen, so this is a plain item click. I am renaming the interface method to onItemClick. That has to change in lockstep in three places: the interface, the adapter's onClick call site, and this override. Otherwise the anonymous class no longer implements the interface and compilation fails.

The same cleanup covers the countries fields in HomeAdapter, OrderFoodAdapter, SearchViewManager and ShoppingCartViewManager, plus arrayList1 in OrderConfirmViewManager. All of these are private renames with no change in behaviour. I still need to search for any other implementer of HomeAdapter.OnItemClickListener. No new test is needed beyond checking that the project compiles and that tapping a home item still opens details with the right GoodsId.